Across the player modules, RxJava's Single is imported under the unclear alias c0, so resolver signatures and callback types read as c0<ResolverResult> and similar. That makes the public API and its implementations hard to read and search. Signatures should name Single directly.

EmptyPlaybackInfoResolver imports io.reactivex.Single as c0. Its resolve override therefore returns c0<ResolverResult> and builds the error with c0.just, wrapping a ResolverResult.Error whose message is "PlaybackInfoResolver not implemented". The same alias appears in the PlaybackInfoResolver interface, DefaultMediaItemResolver, both PlayerBuilder classes in their metadata mapper and fallback types, and CastLoadInterruptHandlerImpl's loadInterruptCallback. Nothing conflicts with the plain name Single in these files, so the alias adds nothing and hides the type from anyone reading or grepping for Single.

The fix is to import Single plainly and rewrite every c0 use to it. Because a type alias on an import is purely textual, behaviour stays identical: the empty resolver still emits just one error result. I have to do every file that uses the alias in the same pass, and I still need to check the rest of the project for other files that import Single as c0. Compiling is the real check. An existing test can confirm the empty resolver still emits its error result.